In the sandbox login activity, the login procedure keeps a pending result in a field named `response`. Inside the method, a local variable that holds the resolved result is also called `response`, so the two names overlap. The wanted outcome is names that say which is the pending result and which is the resolved one. The behaviour should not change.

`LoginConnectProcedure` stores a `Future<SandboxLoginApi.Response>` in a field called `response` and takes a constructor parameter of the same name. Later it declares a local `SandboxLoginApi.Response response` from `this.response.get()`. That local shadows the field, so it only works because of the `this.` prefix. A reader can easily confuse the pending future with the finished result. I'll rename the field and the constructor parameter to `future`, which matches their type, and keep `response` for the resolved value. The get call then reads as `this.future.get()`.

This is a pure rename inside the nested class. The private field has no callers elsewhere. The constructor's call sites pass the argument by position, so they need no edit. The rest of the method, including the network-error check that follows, still uses the local `response`. It belongs with the other renames of unclear local and parameter names in this batch. No new test is needed beyond the existing login flow, which should still compile and behave the same.